The masked-chat cancel view model, like its sibling view models, still refers to the unclear `rx.b_2` type for its request's return value and PatchProxy return class. It also imports `AppContext` from the short `app` package. The wanted outcome is a `cancelChat(int peer_id)` that returns a standard RxJava `rx.Observable` and uses the project's shared `AppContext`. This keeps it consistent with the other request view models and lets callers chain ordinary Rx operators.

Right now `cancelChat` declares `rx.b_2<TypedResponse<IMMaskedChatCancelReqBean>>` as its return type. It hands `rx.b_2.class` to `PatchProxy.proxy` and casts the proxy result back to `rx.b_2` when `isSupported` is true. `AppContext` comes from `app.AppContext`. The sibling view models (`MsgLikeViewModel`, `IMFirstScreenV2ViewModel`, `IMMaskedChatPunishViewModel` and others) are moving to `rx.Observable` and `com.quavatro.ingkee.base.utils.AppContext` at the same time. This file has to follow, or it would not line up with callers that chain `doOnNext`, `doOnError` and `subscribe`.

I'll use the fully qualified `rx.Observable` in the signature, the class argument and the cast, matching how this file already qualified `rx.b_2` instead of importing it. The return-type class passed to PatchProxy must match the real return type, or patches registered for method id 25917 would not line up. The static flag, the null target and the boxed `Integer` parameter class stay as they are. I still need to check that callers of `cancelChat` now use the Observable operator names. A test should check that `cancelChat` returns an `rx.Observable` when no patch is active, and that a supported patch result is returned through the cast unchanged.